The user-info bean returned by the login and profile endpoints is named JsonUserInfo2. The "2" suffix is confusing and suggests there is another version. Give it a plain name. Then update every caller, including login, the profile screens, password change and the background network login, so the app still builds and parses the same JSON.

In LoginActivity, after a successful login, the code sets the JPush alias and builds a JsonUserInfo2 with an empty constructor. If the data string is not empty, it parses the data into that class with JsonUtil.json2Entity. It then copies the token and userId onto the User. The class itself is moving to the name JsonUserInfo. So this file needs its import and the three type references switched: the local variable, the constructor call and the class literal passed to json2Entity. Nothing else in the login flow changes.

This is only a rename, so I keep the fields exactly as they are. The bean's comment notes that userId and token are lower-case while the other names are capitalised, and that a name-based mapper depends on each exact spelling. Changing the class name does not touch any of that. The same rename has to reach UpdatepwdActivity, UserMyProfileActivity, UserMyProfileEditActivity and SisterNetwork, or they will not compile. A build, plus a check that login still fills the token and user id, covers it.